The toast helper in app.toast is called ToastUtils2, a name that says nothing about its role and hints at a leftover duplicate. Callers should use a clearly named app-level toast utility, AppToastUtils, everywhere, so the codebase has one obvious entry point for showing toasts.

Today showStatusTip in ViewExtensionsKt calls ToastUtils2.show with one of two fixed Chinese messages. Which one depends on whether status is 1 (meeting in progress) or 2 (meeting finished). Any other status, including null, shows nothing. The "2" suffix is the problem: it reads like a second copy of something. Many callers across Java and Kotlin import it directly: login state handling, map navigation, web and clipboard code, group admin actions. One Kotlin file even aliases it back to ToastUtils. I am renaming the class to AppToastUtils, not adding a wrapper beside the old one, so only a single helper remains.

Here I only swap the import and the two call sites. The message texts and the status checks stay exactly as they are. Every other caller has to move over at the same time, and that includes the show, showToast, showMessage and toast members used elsewhere. Any leftover reference to ToastUtils2 anywhere still needs a search. A test should check that status 1 and status 2 each show their own message, and that null or any other value shows nothing.